In BasicParser, the parsing method gives its local lists names with an "n" prefix (nPropertyNames, nLineTypes, nLineValues). That prefix is the project's mark for method parameters, so the locals look like arguments. They should follow the naming convention so readers can tell them apart from the real parameters.

The method reads lines from nReader and passes each one, with nLogger and nSingleValueProperties, to parseNameAndValue. That call fills three ArrayLists and a nameToValue map, which are then wrapped in a BasicFileContainer. The parameters carry the "n" prefix. The three lists carry it too, even though they are plain locals, while nameToValue, another local, has no prefix. The same kind of cleanup probably runs across other classes as well, giving vague or misleading names like ll, a or iANALocale clearer ones.

I'll rename the lists to propertyNames, lineTypes and lineValues and update their uses in the parseNameAndValue call and the BasicFileContainer constructor. The argument order and the initial capacities stay as they are, so behaviour does not change. The rename stays inside the method, so no callers are affected. No new test is needed. Existing parser tests passing and the code compiling are enough to confirm nothing moved.